The RecyclerView layout helpers are extension functions, so callers write them as if they were member methods of the view. Other code is moving to plain utility calls that take the target as an argument, and these helpers should follow the same style. Each helper should still install the same horizontal, vertical or grid layout manager.

Right now setHorizontalLayout, setVerticalLayout and setGridLayout are extensions on RecyclerView. Each one assigns a LinearLayoutManager (horizontal or vertical, reverseLayout false) or a GridLayoutManager with the given spanCount, using the view's own context. Nearby code is moving the same way: setupActionBar is called with the activity passed in, and the string helpers are reached through StringUtils instead of as receivers. I want these helpers to match, so I'm making each a top-level function that takes the RecyclerView as its first parameter. The body stays the same apart from naming recyclerView.layoutManager and recyclerView.context explicitly. I'm leaving the orientation, the reverseLayout flag and the GridLayoutManager construction untouched, so behaviour does not change.

Every caller has to change from binding.recyclerView.setGridLayout(n) to setGridLayout(binding.recyclerView, n). That covers the search screen, GenresFragment and GogoRecentFragment. GogoDetailActivity imports setGridLayout too, so its call site probably needs a look. I'll search the project for any remaining receiver-style calls to the horizontal and vertical helpers. A test should check that each helper sets a LinearLayoutManager with the right orientation and reverseLayout false, and that the grid helper sets a GridLayoutManager with the requested spanCount.